Logging in the data layer goes through an in-house `logging.Logger`, but classes reach it in different ways (`Logger.logger`, `Logger.instance`, `Logger.INSTANCE`, `Logger.log`). InterstitialPreferences should log through Timber like the rest of the codebase, so logging is uniform and configured in one place.

InterstitialPreferences logs through `Logger.logger.d` at two points. The first is the decision in the should-display check, which compares `currentTime - lastDisplayTime` against `period` with `>=`. The second is when it saves the display time to SharedPreferences. Other classes reach the same logger through differently named accessors. That inconsistency is the real problem, so I am moving the whole data layer to Timber's static calls instead of picking one accessor and adopting it everywhere.

For this class I swap the import for `timber.log.Timber` and change both calls to `Timber.d`. The message strings stay exactly the same. No exception argument is involved here, so there is nothing else to map. Behaviour is unchanged: the comparison, the return value and the `putLong(...).apply()` all stay as they are. The only remaining question is whether a Timber tree is planted somewhere, probably in Application setup. Without one these messages are silently dropped, and that is worth checking. A test should pin down the `>=` boundary, where equality returns true.